The traveller-detail list item bindings in the flight revamp module look up their layouts through net.cynetia.flightrevamp.FlightRevampResources.layout. The module's layout IDs should come from its standard generated resource class, the same place everything else in the module reads them from. At the moment, the warning, header, domestic input and add-on bindings depend on a separate holder, and that holder can get out of step with the real resource IDs. When that happens, binding or inflating these rows can fail or pick up the wrong layout. Each binding should resolve its layout from the module's own resource IDs.

Right now FlightReListItemTravellerDetailWarningBinding names its layout, flight_re_list_item_traveller_detail_warning, in three places: the bind(View, Object) overload and both inflate overloads. Each one qualifies the ID through FlightRevampResources.layout. The bind path casts whatever bind(bindingComponent, _root, id) returns. The inflate paths hand the ID to ViewDataBinding.inflateInternal, either with the caller's parent and attach flag or with a null parent and false. If that holder's constant does not match the ID that aapt assigns in net.cynetia.flightrevamp.R, the binding machinery ends up checking or inflating against the wrong resource, and the cast can fail.

I plan to point every reference at net.cynetia.flightrevamp.R.layout directly and keep the fully qualified form. That avoids any import collision with another R class. I considered correcting the values inside FlightRevampResources, but that only keeps a second copy of the IDs that can drift again, so I'm not doing it. Nothing else in these methods changes: not the parameters, not the @Deprecated markers, not the parent/attach handling. The sibling bindings get the same substitution: the traveller header, the domestic input, and the add-on item and add-on header. Some other files probably also reference the holder, and each of them needs a look. Once nothing uses FlightRevampResources, it can go.

A test should call each binding's bind and inflate on a real inflated row and check that it returns the right binding type without a ClassCastException. It should do this with a null parent and also with _attachToParent set to true.